The logger list view configures its adapter through cryptic method calls (`n0`, `o0`, `getRecyclerView()`) that say nothing about their purpose. It should use the adapter library's readable property API so the intent is clear: animations off, empty view off, scroll to the newest entry.

Right now `LoggerListView` sets up `CustomListAdapter` by calling `adapter.n0(false)` and `adapter.o0(false)`. Those names are unclear; from context I take them to switch off item animation and the empty view. When a message arrives, the view inserts it at position 0, notifies that item, and scrolls through `adapter.getRecyclerView()`. Other files are changing alongside this one, probably to move onto the adapter library's public Kotlin API. This file therefore has to use the named members `animationEnable`, `isUseEmpty` and the `recyclerView` property so it matches.

I am keeping the behaviour the same and only changing how it is expressed. Both flags are still set to false, and the scroll still targets position 0. I still need to check that `n0` and `o0` really map to animation and the empty view, in that order. I also need to confirm the `recyclerView` property is set once the adapter is attached, since `setAdapter` runs before any message is added. A test should check that new messages show up at the top, with no animation and no empty view.